When the area picker's adapter is refreshed with the same list object it already holds, for example after an edit, the picker shows no rows. Refreshing with the adapter's own list should keep and display those entries, so address editing works.

Right now `refresh` in `AddressAreaAdapter` calls `mBeans.clear()` and then `mBeans.addAll(list)`. The constructor probably keeps the caller's list as `mBeans`, so a caller that edits that list and passes it back to `refresh` hands over the very object being cleared. The clear empties it first, `addAll` then copies nothing, and the adapter ends up with zero rows. The comment says null keeps the current rows and an empty list clears them, and both of those should still hold.

I could check `list == mBeans` and skip the clear. Copying the incoming list into a new `ArrayList` before clearing is simpler, though. It also covers any caller that passes the adapter's own list, and the cost is small for area lists. The test builds the adapter on a list, adds a city to that same list, calls `refresh` with it, and asserts a count of 1 and that the item's name matches.